The entity-modifier listener callbacks in FishingFreeActivity name their parameters arg0 and arg1, so nothing says what each argument is. They should carry meaningful names, used the same way across every such listener, so the code is easier to read and maintain.

Each anonymous-style listener class, such as FishingFreeActivity$14$1, implements IEntityModifierListener with onModifierFinished and onModifierStarted. Both take an IModifier<IEntity> and an IEntity named arg0 and arg1, which hides that the first is the modifier that ran and the second is the entity it ran on. The bodies never read these parameters: onModifierFinished updates outer.activity fields such as mCurrentLevelIndex, and onModifierStarted is empty. So renaming them to pModifier and pItem changes no behaviour. The p prefix probably matches the style used elsewhere in the project.

I apply the same rename to every listener of this kind, including $15$1, $19$1, $20$1, $22$1, $24 and $25, so they stay consistent. Signatures, types and @Override keep matching the interface, so the code should still compile cleanly. No new test is needed. Existing level-transition and resume/restart flows should just keep working.